The story page header misbehaves when it is reused for another story. If a story with a sponsor logo is followed by one whose sponsor has no entity page, the header can keep the old logo, and tapping the sponsor name may act on the old sponsor or fail in the background. Headers for stories that lack a headline or url, or whose sponsor and hide-author lists are empty, should also bind cleanly. Each header should show only its own story's details: its own sponsor name, no stale logo, a tap that opens nothing when there is nowhere to go, and the author shown.

The header view holder is recycled across stories, so whatever bind sets for one story stays until the next bind overwrites it. The symptom suggests that bind only touches the sponsor logo and the sponsor tap handler when the sponsor has an entity page. A later story with a plain sponsor would then inherit the previous logo and click behaviour. I still need to confirm this in the holder itself. The fix belongs in bind: every branch has to set visibility, text and click handling explicitly. The logo is hidden when there is no entity to show, and the name tap is cleared or turned into a no-op.

The second problem is data shape. A story can arrive with an empty sponsoredby list, an empty hideauthor list, a subject topic with no type, and no headline or url. Bind probably reads the first element of those lists, or dereferences the headline or url, without checking. I want all of these treated as absent. An empty sponsor list means no sponsor row. An empty hideauthor list means the author is not hidden, so the author container stays visible with the author's name. A missing url must not break whatever builds share or link targets.

I could special-case only the sponsor branch, but the same reused-holder pattern shows up elsewhere in this sweep. Home rows recycled from sponsored stories must keep no sponsor tap, and grid cells must keep no image. A reference with a name but no url must open nothing, and related stories must hide their row on an error reply. So the consistent rule is to reset state on every bind rather than patch one field. The sponsor tap may start work off the main thread, for example looking up the sponsor. That means a bad tap can fail on a background thread without failing the test directly, and the test has to catch that.

The first test binds the header to a business story and waits until the sponsor logo is visible. It then binds a story sponsored by "Corner Bakery" with no entity, and waits until the logo is GONE. It checks that the name reads "Corner Bakery" and performs a click. Around the click it installs a default uncaught-exception handler that collects throwables. It sleeps briefly and idles the main looper, then restores the old handler. Finally it asserts that nothing was collected and that no activity was started. The second test binds the sparse story with empty lists and an untyped topic, and asserts that the author container is visible and shows "Nadia Rahman".

Both tests build the Story from JSON through Gson, with a small helper, so they exercise the same deserialisation path the app uses. Empty arrays and missing keys then arrive exactly as they would from the server, rather than as hand-set nulls. The test class needs imports for Story, Gson, List, CopyOnWriteArrayList and assertNull. The list is copy-on-write because the handler may be called from another thread.